The amount row's UI parameters no longer fit the screen that draws them. The mapper still fills fields named after the old layout, such as id, productName, listItemColor, targetFieldState and isAmountTextfieldEnabled. The row composable and the simple stop-completion row expect names that describe what each value drives on screen. The mapper also calls its state helpers in a different style from the other mappers. I want the amount mapper to produce the parameter and container-colour shape the new row UI reads, and to use the same helper style as its siblings. The values themselves must stay the same.

For a given amount id, the mapper looks up the amount and returns null if it is missing. It then resolves the edit state, the packing unit, the transfer and its type. From these it builds the should and actual texts, the editable field value, the validation messages and a set of flags. Every lookup goes through a State-scoped helper that takes the entity as an argument: getEdit(amount), getPackingUnit(amount), getType(it), isCompleted(amount), isVoid(amountEdit), quantityValidationIssue(amount, …). Enablement is read with the function amountEdit.isEnabled(). The sibling mappers are moving to receiver-style calls, for example transfer.isCompleted(), stop.getLocation() and amount.getShouldDecimalValue(). The simple amount row's mapper already uses that style together with field names like amountId, productNameText, confirmedIconAlpha, shouldAmountText and actualAmountText. This file is out of step on both counts.

The fix has two parts. First, I switch every helper call to the receiver form: amount.getEdit(), amount.getPackingUnit(), transfer?.getType(), amount.isPlanned(), amountEdit.isVoid(), amount.quantityValidationIssue(amountEdit.decimalInput), and amount.productName.resolveName(settings["PRODUCT_NAME_DISPLAY"]). Enablement becomes the property amountEdit.isEnabled. These helpers are probably State-scoped extensions on the entity types, which fits because containerColors is itself a State extension. I still need to check that each receiver form exists with the same semantics, especially isPlanned and quantityValidationIssue. Second, I rename the constructor arguments of AmountListEntryUiParam to the names the row reads. Examples are productUnitText, inputTextAlpha, deviatingAmountText and its visual transformation, isAmountInputRowVisible, isInEditMode, isConfirmButtonEnabled, serverNote and userNote, hasChanges, wasCancelled, isShouldValueZero, isReEditingCompletedAmount, and the quantity precision and input error fields. ContainerColors takes lidColor and bodyColor instead of containerColor and contentColor.

I could add a translation layer in the composable or keep aliases on the param class instead. I reject both because they leave two vocabularies for one row. Renaming at the source keeps the mapper, the param class and the UI aligned.

Semantics must not move. isAmountInputRowVisible carries the raw amountEdit.isEnabled. isInEditMode additionally requires that the transfer is not completed, and the comment that contrasts the two must now name isAmountInputRowVisible. isCancelDeviationEnabled takes what the old isCompleted flag held, which is amount.isCompleted(). isReEditingCompletedAmount stays completed && enabled. lidColor keeps coming from color2 and bodyColor from color1. If either colour is missing, containerColors still returns null. A null transfer still gives a null type, a null transferType and isTransferCompleted false. An unplanned amount with empty input still shows an empty field. The caret still sits at the end of the text.

Beyond this file, the param and ContainerColors classes have to carry the new names. The Container component and any other readers of the old fields probably need updating too, and I need to search the whole project for them. Any previews or fixtures that construct these types also need the new names.

A test should build a State and assert the following:
- An unknown id returns null.
- amountId and productNameText come out as expected, with productNameText respecting PRODUCT_NAME_DISPLAY.
- With a completed transfer, isAmountInputRowVisible stays true while isInEditMode is false.
- confirmedIconAlpha is 1 only for a completed amount, and inputTextAlpha is 0.4 for a void edit.
- lidColor and bodyColor map from color2 and color1, and the result is null when either colour is absent.
- isShouldValueZero holds for a zero should value.